The particle class draws its round dots with its own hand-written OpenGL triangle fan. It duplicates disc drawing that the shared renderer already provides, and it packs colour and alpha into bytes by hand. Dots should be drawn through the common rendering path, so drawing and alpha handling stay consistent with the rest of the graphics code. They should look the same as before: an additive glow, full at the centre and clear at the rim.

For anything other than text, `Particle.render` disables texturing, enables additive blending (`GL_SRC_ALPHA`, `GL_ONE`) and emits a 16-segment `GL_TRIANGLE_FAN`. The centre vertex has alpha `life * color.getAlpha()/255` and the rim vertices have alpha 0. The alpha goes through a raw `(byte)` cast, so nothing stops a `life` above 1 from wrapping. This is the same hand-rolled colour packing that is being moved into `ColorUtil.glColor` elsewhere. It is also the only GL use left in this file.

I'd rather replace the block with a single `Renderer.renderArc` call than add another local helper. I pass no texture, a full 0–360° sweep, radius `size/2`, and a step of 22.5°, which keeps the 16 segments. The colour goes in with rim alpha 0, centre alpha `color.getAlpha()`, `life` as the multiplier and additive set to true. I still need to check that `renderArc` really sets up the additive blend and untextured state the old code did, and whether it clamps the multiplier. With the call in place, the `GL11` import goes. The text branch stays as it is. A test should check that a dot still fades from the colour's alpha scaled by `life` at the centre to clear at the rim, and that its radius is `size/2`.